The global app-context holder is still called AppContextHolder3. The name is opaque and numbered, so callers cannot tell what it holds or why it differs from other holders. It should get a clear, descriptive name, and every use in the codebase should follow. Behaviour must stay exactly the same.

Right now the two analytics listeners in ViewLayoutHelper get their context from AppContextHolder3.getAppContext() and pass it to BiAnalyticsManager.getInstance(...).onEvent(...). One is the tracking listener that adds key_user_id, and the other is ReactNativeTrackingListener. The same holder is used all over the code: BiReportHandler, HealthServiceCardView's getMainActivity calls, HomeContextProvider, GroupInfoTableManager, CommonSubThreadWorker, LocalDeviceCache's getString3, and more. The numbered suffix tells a reader nothing. I am renaming the class to AppGlobals, keeping its static methods (getAppContext, getMainActivity, getInstance().isReady, getString3) unchanged, and updating every call site.

This is a pure rename, so it has to happen in one atomic sweep. Imports such as cafebabe.AppContextHolder3 must change too, or the build breaks. An alias or a forwarding class would only keep the confusing name alive. The same sweep also renames BaseSummaryModel to CardData in HealthServiceCardView. The check that matters is that the project compiles and no reference to AppContextHolder3 remains. Event names and payloads stay the same, so existing analytics tests should still pass.